The channel list treats category id 20 as "favorites only" by writing the bare number 20 in more than one place, with a comment explaining it each time. If the favorites id ever changes, these checks can silently drift out of sync with the code that sets it, and the meaning is easy to miss. The favorites category should be identified by a single named value that every part of the app shares. Unclear local names in the same code should also become readable. Behaviour must not change.

In ChannelFragment, the branch that picks which channels to load compares catId against the literal 20 and calls getFavouriteChannels(). OnUpdate() repeats the same comparison to refresh favorites when the lists change. Each spot carries a "constant 20 stands for only favorites" comment because the number says nothing on its own. The value that puts 20 into catId probably comes from the activity that sets the category, so that side still needs a look. I will define a shared constant, MainActivity.FAVORITES_CAT_ID, holding 20. Both checks here will compare against it, and the comments can go. I prefer putting it on MainActivity over a local constant in the fragment, because the id has to agree with whatever the activity passes in. Anywhere else that builds or tests the favorites id, including MainActivity itself, should switch to the constant too. While I'm here, I'll rename the unclear local cs to recentlyWatched in the recently-watched loading code. That is purely cosmetic.

Nothing else should move. The Country fallback, the grid/list handling and the recently-watched reversal stay exactly as they are. A test should pin down that selecting the favorites category still loads only favourites, both on first load and after OnUpdate fires. It should also check that other category ids still reach the general branch.